The animation and ad listeners that drive the reward dialog each hold their dialog in a field called `outer`. That name says nothing about what the field is. We want the field named after the dialog, so readers can follow which object owns the views being animated, with behaviour left exactly as it is.

ScaleEndListener keeps the RewardAdDialog in a field named `outer`. When the scale animation ends, it resets `binding.isShown` through ViewAnimHelper. It then builds a 150 ms ValueAnimator from 0.3 to 1 and hands the dialog on to AlphaUpdateListener and AlphaLaunchListener. The name `outer` probably comes from these classes once being inner or anonymous classes. As standalone internal classes, the name is misleading. I am renaming the constructor property to `rewardAdDialog` and updating every use. The types and the animation values stay the same.

This is a pure rename, so no logic moves. The same rename belongs in ScaleUpdateListener, AlphaUpdateListener, AlphaLaunchListener, ScaleLaunchListener and AdCallbackListener, so that the whole chain reads the same way. The suspend extensions scaleAnimationCoroutine and buttonRevealCoroutine don't need a field. There, I will drop the redundant labelled `this@...` qualifiers in favour of the implicit receiver. Nothing new needs testing. Compiling is the real check, since a missed reference would fail to build. A quick run of the dialog should still show the scale, then the fade, then the button reveal.